When the model-change screen is opened at the organisation step and the device is rotated, the screen shows a different code from the one issued at start. Recreating the activity should keep the fragment that is already shown and its code, without requesting a new code. Otherwise the user may pass on a code that no longer matches.

At present, ModelChangeActivity's onCreate always sets the content view and the toolbar. It then reads the "start_fragment" extra and builds the starting fragment from scratch. On a configuration change the fragment manager has already restored the previous fragment into R.id.contents. Even so, onCreate goes on and starts the startup flow again, which probably runs a loader that fetches a fresh code and replaces the restored ModelChangeOrgIssueFragment. My fix is to return early once findFragmentById(R.id.contents) is non-null. This is simpler than saving the code in the saved instance state, because the restored fragment already carries the code in its arguments. The toolbar setup still happens before the check, so it keeps working after recreation.

The test opens the activity with FRAGMENT_ORG and waits until the org-issue fragment appears. It reads the "values" argument and calls recreate. It then waits until LoaderManager reports no running loaders, so that a stray reload would have had its chance to land. Finally it asserts that the value is unchanged.